The CollectModelFragment code has needless indirection. The load-more trigger uses a roundabout arithmetic expression, and there are single-use temporaries in the network call and the empty-state check. I want it simplified so it reads like the other list fragments being tidied, with paging, requests and empty-state display behaving exactly as before.

Today the scroll listener fires loadMore() when lastVisibleItem >= totalItemCount - 1 - 2. That is just totalItemCount - 3, which the comment already describes: with 20 items it fires at position 17. I'll fold the arithmetic so the condition matches the comment at a glance. The isLoadingMore, hasMoreData and totalItemCount > 0 guards stay as they are. loadModels stores RetrofitClient.apiService in a local before building the call, and setupAdapter copies modelList.isEmpty() into a local before branching. Both temporaries are used once, so I'll inline them.

This is the same cleanup happening across the sibling fragments, and I'm deliberately not touching behaviour. currentPage still goes to getCollectModels. The GONE/VISIBLE toggling is unchanged. The threshold value is identical, so there's no boundary shift at small lists. A test, if any, should pin that loadMore fires at position 17 of 20 and not at 16, and that an empty list shows layoutEmpty.